The form-template tree and detail endpoints, and the Exp value converters that share the same row helper, wrap nearly every `getStringValue(...)` call in an explicit `(String)` cast. One request parameter read is wrapped the same way. These casts do nothing, but they clutter the tree-building and JSON-building code and trigger redundant-cast warnings. I want them gone across these classes with no change in behaviour: the same node text, qtip, cls and iconCls values, the same JSON output, and the same handling of null or blank columns.

In this action, each loop that builds tree nodes reads ID/NAME or TCODE/TNAME and UCODE from a `DBRow` through `getStringValue`, and some also read ICONCLS. Nearly every call is cast to `String` before being assigned or passed on. The same pattern appears when the detail JSON is assembled into a `StringBuffer` via `JSONUtils.quote`, and when `tmpsvalue` is read with `request.getParameter`. Elsewhere, `CommonExp` and its subclasses (`AssessEditExp`, `RpEditExp`, `ResumeSLExp`, `UnitEditExp`, `UnitPostSLExp`, `JoinPartyTimeExp`) do the same thing with `cfgdr` and `_dr`.

The casts are redundant because `getStringValue` already yields a `String`, as its name suggests; I'll confirm the declared return type on `DBRow` before relying on it. `getParameter` on the servlet request returns `String` by contract. Each cast is a leftover with no runtime purpose, and it makes the long `cls` ternaries harder to read.

I'm only dropping the casts on these two calls. Other casts stay, because they are doing real work. `(DBRow) iter.next()` is needed while the iterators are raw, and `Integer.parseInt("" + row.getValue("ISENABLE"))` works on an `Object` getter. Generifying the collections or reworking `getValue` would be a larger change and could shift behaviour, so it belongs in a separate task. I'm also not introducing a helper for the repeated UCODE/ADMIN test. I want the change to be purely mechanical, so that reviewing it means checking that the expressions are identical apart from the cast.

The main thing to check is overload resolution, since removing a cast can change which method is chosen. `sb.append(r_row.getStringValue("TEMPLATEINFO"))` needs to resolve to `append(String)`, and the `JSONUtils.quote` and `equalsIgnoreCase` calls need to keep picking their `String` forms. That holds if the getter's static type is `String`, and it is exactly what I need to verify. Nulls behave the same as before: casting null was a no-op. `"ADMIN".equalsIgnoreCase(null)` still returns false, so a row with no UCODE still gets the same cls branch. `append(String)` still writes "null" for a missing TEMPLATEINFO or APPENDINFO, just as it did. The null checks in `UnitPostSLExp` on A0711/A0704, and the `StringUtils.isBlank` checks on `keyvalue`, are untouched.

Beyond this action, the other changes are the Exp converter classes that repeat the idiom. I'll do them together so the pattern doesn't survive anywhere. It is also worth a project-wide search for any remaining `(String)` in front of `getStringValue`, so that no remaining copies are left.

Since behaviour should not change, the test that matters is one that pins down the current output. The tree-building methods should give the same text/qtip/leaf/cls/iconCls/id for rows where UCODE is "ADMIN", "admin", a different value, or null. This needs to hold with `ucodeflag` both on and off, and on the TCODE path also with opedit "TRUE", where the ADMIN rows are skipped. For the detail endpoint, the JSON string it prints should be unchanged, including when TEMPLATEINFO or APPENDINFO is null. In the Exp classes, `getConvertValue` should still return empty key and value for a blank code. It should also return an empty object when `rc` is out of range. A clean compile with no new warnings is the other check.